The Retrofit client setup declares DEFAULT_TIMEOUT and baseUrl, yet installRetrofit ignores both. It repeats the literal 90 for the connect, read and write timeouts and repeats the base address string inline. The constant's own comment warns that the two must be changed together. The parameters here and in ApiService also carry meaningless names such as str and hashMap. The constants should be the real source of these values, and the parameter names should say what they hold, so the next change to a timeout or the host cannot leave the values out of step.

Right now installRetrofit prefixes the incoming path with a hard-coded copy of the base address. It sets connectTimeout, readTimeout and writeTimeout each to a literal 90 seconds. DEFAULT_TIMEOUT and baseUrl hold those same values but nothing in this method reads them. The javadoc on DEFAULT_TIMEOUT admits this and tells readers to edit both places. That is a maintenance trap: changing the constant alone silently does nothing.

I'll have installRetrofit use baseUrl in the StringUtil.join call and DEFAULT_TIMEOUT in the three timeout calls. Then I'll rewrite the javadoc so it simply says the constant is the connect, read and write timeout in seconds. The values are identical today, so behaviour shouldn't move: the same 90-second timeouts and the same joined base URL. The trailing-slash check that appends "/" before builder.baseUrl also stays as it is, because Retrofit rejects a base path without it and the "./" endpoints depend on it.

While I'm here I'll rename the parameter str to url in getRetrofitApi and installRetrofit. In ApiService I'll rename str to url and hashMap to params. Java callers don't see parameter names, so these renames are source-compatible. A test should pin that installRetrofit's client has all three timeouts equal to DEFAULT_TIMEOUT seconds. It should also check that the resulting base URL starts with baseUrl and ends with "/", both for a path that already has the slash and for one that lacks it.